Uploads in HttpService effectively never time out. One upload path sets its OkHttpClient timeouts to 60,000,000 seconds (about 694 days), and the other to 600,000 seconds per phase (about 6.9 days). When a connection stalls, the caller hangs indefinitely instead of seeing a failure. Stalled uploads should fail within a minute per phase so the app can report the error or retry.

HttpService builds a fresh OkHttpClient for each of its two upload methods. The multipart post sets connect, write and read timeouts to 60000000L seconds. The file-path upload sets them to 600000 seconds. The existing comments admit these values are effectively infinite. A dead network or a server that never answers therefore pins the calling thread and never reaches the failure handling that follows.

I'll set all three timeouts on both clients to 60 seconds and reword both comments to say that a stalled upload fails after 60 seconds in any one phase. OkHttp's per-phase timeouts only fire when no progress is made in that phase, so a slow but steady large upload should still complete. That is why I'm keeping per-phase timeouts rather than adding an overall call timeout, which could cut off legitimate big files. The existing try blocks should already handle the resulting timeout exception, though their handling still needs a look. A test against a mock server that accepts the connection but never responds should pin down that each upload method fails within about a minute.